On the bind-Alipay screen, the SMS code countdown keeps running after the user leaves the screen. When it finishes, the "重新获取" button becomes clickable again but still has its countdown background. It should stop with the screen and look active again when re-enabled.

Right now BindAliActivity starts myCountDownTimer when the user asks for an SMS code. The timer's onFinish sets getSmsCode's text to "重新获取" and makes it clickable, but leaves the background alone. The background is probably switched to a disabled-looking drawable when the countdown starts, so the button ends up clickable while still looking disabled. I'll set button_shape03 in onFinish. It probably needs a check that this is the normal enabled background used elsewhere on the button.

The activity also never cancels the timer. If the user leaves mid-countdown, ticks and onFinish keep firing against views of a destroyed activity, and the timer keeps a reference to it. I'll override onDestroy, cancel the timer if it is non-null, since it only exists after the first request, and then call super. onDestroy is the natural place because the timer's lifetime should match the screen's. A test should confirm that finishing the activity mid-countdown stops later callbacks, and that after the countdown ends the button shows the active background and is clickable.